The presenters (description package, package summary, edit profile, change password and others) cast their views by hand on almost every call, for example `(viewActivity as DescriptionPackageContract.ActivityView)` or `(view as DescriptionPackageContract.View)`. Each presenter already declares which View and ActivityView types it works with, so these casts add noise and repeat type information. They also defer to runtime a mismatch the compiler could catch. I want the presenters to call their view and activity view directly, with the types checked at compile time. Screen behaviour must stay exactly as it is.

`DescriptionPackagePresenter` is declared with `V : DescriptionPackageContract.View` and `VS : DescriptionPackageContract.ActivityView`. Even so, every call that reaches the host activity casts first: `(viewActivity as DescriptionPackageContract.ActivityView)`. That covers `hideLoading`, `showLoading`, `showError`, `showNoConnectionError`, `nextPackageSummaryFragment`, `setGoToAssurePassportFragment`, the session-expiry and toast branches of both API responses, and the bar and button setup in `subscribe`. The passport branches do the same with `(view as DescriptionPackageContract.View)` before `showAlertConfirmPassport` and `showAlertPendingPassport`. Some calls are already inconsistent with this. `subscribe` calls `view.setPackageDescriptionListAdapter()` with no cast, right before a run of casts on `viewActivity`.

The root cause is that the casts don't use the type parameters the presenter already declares. If `view` and `viewActivity` are exposed as `V` and `VS`, the bounds already guarantee the contract methods, and the casts do nothing useful. If the base presenter exposes them as some wider type, the casts are unchecked narrowings that compile whatever object is passed in. Removing them assumes the shared base presenter returns `V` and `VS` from `view` and `viewActivity`, or `getViewActivity()` in `ChangePassPresenter`. I need to confirm that in the base class and tighten it there if it doesn't. `view.setPackageDescriptionListAdapter()` already compiling without a cast suggests `view` is typed through `V`.

One alternative I'm rejecting is a private helper property in each presenter that does the cast once. That reduces repetition, but the check still happens at runtime, and every presenter gets its own copy. Another is to keep the casts and just tidy formatting, which fixes nothing. The type parameters already sit on every presenter, so using them is the smallest change and makes the compiler enforce the contract. The same approach applies in `EditProfilePresenter`, `PackageSummaryPresenter`, `ChangePassPresenter` and the others that share the pattern. The edit was mechanical, so I should go through each one. In a few places in `EditProfilePresenter`, like `hideLoading` and `showLoading`, the cast sat inside an extra pair of parentheses. Dropping the cast leaves `(viewActivity.hideLoading())`, which is harmless.

Runtime behaviour should be identical. The same methods get called with the same arguments in the same order. The response branching on `Constants.CODE_NO_VERIFY_PASSPORT`, `CODE_NO_VERIFY_STATUS_PENDING`, `CODE_TOKEN_EXPIRE` and the `else` toast branch stays as it is, and so do the `model?.resDesc!!` dereferences, which can still throw if `resDesc` is null. The one thing that changes is failure mode. Previously, if a presenter was built with an activity that didn't implement the matching contract, it failed with a ClassCastException at the first call. Now that mismatch has to be caught where the presenter is constructed and typed. The fragments and activities that build these presenters need a look to make sure they pass properly typed views, without raw or star-projected generics that would stop compiling.

Beyond the presenters, the base presenter and maybe its interface need to expose the generic types. Any other presenter that subclasses it and still casts keeps compiling, but should be cleaned up the same way for consistency.

A test should pin down that behaviour is preserved. With mocked View and ActivityView implementations, calling `subscribe` should trigger the hide calls, the `changeTextTitle` with the package description string, and `showButtonBack` on the activity view. A response carrying `CODE_TOKEN_EXPIRE` should route `resDesc` to `sessionExpire`. An unknown code should route it to `showToast`. The two passport codes should reach `showAlertConfirmPassport` and `showAlertPendingPassport` on the fragment view. The build itself also counts as a check: it proves the type parameters flow through without casts.